ComposableLambdaWrapper mixes two unrelated jobs: the app's LoadingState restart and a copy of Compose foundation's default text-cursor-handle restart, which nothing in the app creates. It also refers to types and functions that don't match the rest of the code, and LoadingState's restart currently goes through a different lambda group. I want one clear path for LoadingState's restart so the class reads and compiles cleanly.

Right now the wrapper holds a ViewModifier and switches on kind. Kind 0 calls CursorHandleKt.defaultCursorHandle with the stored flags unchanged. Every other kind calls LoadingStateKt.LoadingState with updateChangedFlags(flags | 1). The file uses Function2 and Unit without importing them. Meanwhile CommonStates' LoadingState hands its restart to StateScopeUpdate as variant 12. That group also serves ErrorState (10) and EmptyState (11), and it carries an extra constructor just for LoadingState. The cursor-handle branch is library code that lives in the same class but is unreachable from the app, so it only confuses readers. I'm moving it, with a short explanation, into a separate note file and keeping only the default branch. That branch now calls CommonStates.LoadingState, takes a Modifier, and imports kotlin.Unit and Function2. I'm updating the field comment to match.

CommonStates then builds the wrapper with kind 1 for its restart scope. In StateScopeUpdate I'm dropping the Modifier-only constructor and the LoadingState branch, so any variant other than 10 goes to EmptyState. One thing still needs a check: this path ORs bit 0 into the flags before calling updateChangedFlags, while variant 12 passed them straight through. A test should restart each of the three composables and confirm the right one recomposes with the expected flags.